The contact section (the chairman's phone and e-mail, the website's responsible person and their address) cannot be used by the screen that shows a loaded configuration. The class does not line up with the click-handler contract it claims to implement. It also refers to theme colours and a `Unit` type that probably do not resolve. I want both contact blocks to render on the configuration screen, one under the other, using the app's actual text and card colours. Tapping an address should open it through the info callback. The text, layout and the always-present "Internet:" line must stay as they are.

`ContactSectionContent` switches on `kind`. For kind 0 it emits "Telefon: " plus the chairman's phone when one exists. It emits the chairman's e-mail as the label of a `Checkbox` whose click runs a cached lambda. Then it always emits "Internet: www.vereinsseite.example". The default branch handles the website's responsible person. It shows the trimmed name, or "-" when the trimmed name is blank, followed by the e-mail in the same checkbox form. Both branches return `unit`, which is `Unit.INSTANCE`.

The class will not work as a `ClickHandler`. Its entry point is `render(Object, Object)` marked `@Override`, but the interface method it has to satisfy is `invoke`. The screen I am adding will call `invoke(column, 0)` on each block. While the method is still called `render`, the annotation fails and no caller can reach the body through the interface. The body also uses `Unit` with no import, and `kotlin.Unit` is the type the new screen returns from its lambdas. The colours are `ThemeColors.TEXT_COLOR` and `ThemeColors.SURFACE`. The names the theme exposes are probably `textColor` and `cardColor`, though I still need to check `ThemeColors` to confirm.

I will rename the method to `invoke` and leave its parameters alone instead of adding an adapter that forwards to `render`. The handler contract already fixes that name, and a second entry point would only leave dead code. I will add the `kotlin.Unit` import. I will point every `Text.text` colour at `textColor` and both `CompareUtil.createColorScheme` calls at `cardColor`. Swapping the names is better than adding alias constants to the theme, which would keep two names for one colour and let them drift apart. The card colour fits the checkbox background, because the blocks sit on a card-like surface.

Nothing about behaviour should change. The blank-phone and blank-email checks, the `setMode` group keys, the composable-lambda keys passed to `ComposeLambdas.composableLambda`, and the change flags such as 384 and 390 all stay the same. Slot positions depend on them, and changing them would break recomposition. The "Internet:" line still prints whether or not a phone or an email exists. A responsible person whose name trims to blank still shows "-". The `TextContent` labels keep their 0 and 1 variants, so each block formats its address the same way as before.

Beyond this file, the configuration screen needs a small composable. It opens a restart group and lays out a box. It constructs the block with kind 0 and the block with kind 1 from the same `ConfigResponse` and the `onInfo` callback, then calls `invoke` on each. It also registers a restart listener that re-invokes itself with the changed flags ORed with 1. The `onNotify` action is passed in by the caller and kept for the restart, but no label here uses it. I also need to check any other place that still calls `render` or the old colour constants.

A test should pin down that kind 0 prints "Telefon: …" only when a phone is present. It should check that the e-mail checkbox appears only when the e-mail is not blank, and that "Internet: www.vereinsseite.example" is always present. For the other kind, it should check that a blank name shows "-" and the e-mail checkbox follows. It should also check that tapping an address goes through `onInfo`, and that the text uses `textColor` and the checkbox scheme uses `cardColor`.